The country row in the product catalog shows only the country name as text. We want it to also show an image, probably a flag, loaded from a URL that the caller supplies. That way the row carries a visual cue and not just the name.

Today ViewCountryBinding exposes one bound view, the `text` TextView, and one bindable variable, `mCountry`. The implementation sets the text straight from mCountry on every rebind. There is no image view and no way to pass an image URL. The need is a new AppCompatImageView in the layout ahead of the text. The binding then gets a matching `img` field, a bindable `mImgUrl`, and the abstract setter and getter pair that goes with it.

I could load the image by hand wherever the binding is used. I'll reuse the existing `bindSrcUrl` adapter from core's ImageBindingAdapterKt instead, so loading stays declarative in the XML. The view order shifts, so the binding slots renumber: text moves from 1 to 2 and the count goes from 2 to 3. The dirty flags also gain an imgUrl bit, and each bound property now rebinds only when its own flag or the invalidate-all flag is dirty. Whatever binds this view must also set imgUrl. A null URL reaches bindSrcUrl as-is, so its handling of null still needs a look. A test should check that both country and image URL apply independently.